When a message request starts in the settings presenter, it reports code 3 through a callback and method that both carry "empty state" names. Nothing is empty at that point, since the request has only just begun. The naming should say that this is the loading state, so readers aren't misled about when code 3 is sent.

In loadData, when the network is up, the presenter subscribes to NetEngine's getMessage(query) and hooks a doOnSubscribe callback, EmptyStateCall. Its call() runs showEmptyState, which does view.onError(3, null). Because doOnSubscribe fires as the subscription begins, before any data comes back, code 3 really marks a request in flight, not an empty result. The names and the comment above the chain say the opposite. I'll rename the class to LoadingStateCall and the method to showLoadingState, and fix the comment to match. I'm keeping the behavior the same, including code 3 and the null listener.

The callback class lives in another file, so its constructor, factory and call() need to change together with the presenter. showLoadingState stays final and package-visible so the callback can still reach it. Other callers of showEmptyState probably don't exist, but a project-wide search should confirm that. A test should check that subscribing calls view.onError(3, null) exactly once, before any result arrives.